The template detail screen has no way to copy, share, save edits to, or email a template. Its layout also cannot reach the hosting activity, which these actions need. Users should be able to do all four from the screen. Email should go through the premium prompt.

Right now ActivityTemplateDetailBinding exposes only a bindable viewModel. The layout can call methods on TemplateDetailViewModel, but it cannot pass the hosting TemplateDetailActivity. The new view-model actions copyContent, share, saveTemplate and sendMail each take that activity: copying and sharing need it as a context, and sendMail needs its supportFragmentManager for the premium dialog. So I give the binding a bindable public activity field and a setActivity setter that accepts null, and TemplateDetailActivity.initialize fills it in. The output and knowledge-source bindings get the same field-plus-setter pattern, so the screens stay consistent.

The setter only stores the field. It does not call notifyPropertyChanged, so it probably has to be set before the bindings first evaluate, and I need to check that initialize does this. A test should confirm that the layout's clicks receive a non-null activity, and that saving the edited text keeps it for share and send mail.